Tapping Cancel in the delete confirmation dialog closes the dialog but does not tell the caller that the user cancelled. It fires a different, unclear callback on the action listener. The dialog's confirm button already reports a confirmation, so cancel should report a cancellation. The photo pager's previous/next buttons and activity setup also use unclear helper and pager calls. These should use the standard Kotlin null-check and ViewPager2 APIs so the code reads clearly.

`ImagePagerClickListener` is a shared click listener that switches on a mode. One branch handles the previous button in `SwipeAbleImagesActivity`. The default branch is the dialog button that receives an `ActionListener` and an `AlertDialog`, probably the Cancel button wired up by `DeleteDialogHelper`. That default branch calls `actionListener.onAction()` and then dismisses. The sibling `DismissClickListener` calls `onConfirm()`. So cancel never reaches `onCancel()`, and callers that clean up or reset state on cancel never run. I'll make the default branch call `onCancel()` before `dismiss()`. Whether anything still relies on `onAction` needs a look.

The other part of this work is readability across the swipe-images code. The unclear `te.i_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so each call has to be swapped carefully. `viewPager.b(position, false)` becomes `setCurrentItem(position, false)`. In the activity, the page-change callback should use `registerOnPageChangeCallback` with `onPageSelected`. `SwipeNextClickListener` and `SwipeBackClickListener` need the same updates. In the previous-button branch, `currentPosition` must still be decremented before the pager moves so `updatePageIndicator` reads the new index. A test should pin down that Cancel calls `onCancel` exactly once and not `onConfirm`, and that the dialog is dismissed. It should also check that pressing previous moves the pager to the decremented position without smooth scrolling.